Tapping "more hospitals" in the hospital selection view, and similar search jumps elsewhere, breaks when the keyword or area name has Chinese text, spaces, or characters such as & or =. The target page gets a garbled or cut-off query. User-typed values must reach the next page intact.

In onMoreClicked, the searchHospitalList URL is built by string concatenation. searchKey goes into the keyword parameter and the district's cityName or provName goes into areaName, both raw. A keyword containing & or # ends the parameter early. Non-ASCII text is left unencoded, and the page that parses the URI probably reads it inconsistently. cityId and provId are ids, so they probably need no escaping. I'll wrap only the free-text values in Uri.encode. That keeps the existing concatenation style rather than rewriting everything around Uri.Builder. The UT tracking call keeps the raw area name, because that is an analytics label and not a URI.

The same pattern appears in several other adapters and providers that build alijk or find.alihealth.cn URLs from a keyword or disease name, so those need the same treatment. The existing test that expects a raw 感冒 in the drugs URL must now expect the percent-encoded form. Tests should pin the encoded keyword and areaName, including a value containing &.